When the report's element text contains an XML declaration somewhere after its first character, the cleaned output keeps a stray ">" and loses the character just before the declaration. Trailing newlines are also never trimmed. The output should be the surrounding text intact, with no trailing line breaks.

The helper finds startHeader and endHeader, the latter being the index of "?>". When both are found and the header does not start at position 0, it rebuilds the string from the part before and the part after. The bounds are each off by one. Cutting at endHeader+1 keeps the ">" of "?>", so the correct start is endHeader+2. Ending the prefix at startHeader-1 drops the character right before the header, because substring's end index is already exclusive, so it should simply be startHeader. The case where the header is at position 0 goes to the else branch, which I leave alone.

The trailing-newline loop never runs. It searches for the two-character literal backslash-n rather than a newline, and it compares that index with length(), which no match index can equal. Checking endsWith("\n") and cutting one character per pass handles any number of trailing newlines and stops on an empty string.

Tests should check that text around a mid-string declaration comes back byte-for-byte, that several trailing newlines are all removed, and that input without a trailing newline is unchanged.